Tapping the search bar on the Send tab of the home screen does nothing, so users cannot reach the prank search screen from where they would naturally look for it. It should open the search screen, with categories listed and pranks findable as usual. The current test opens the search screen directly, so it never noticed this. The weekly tournament test has a similar gap: it only checks that the countdown looks like days, hours, minutes and seconds, not that it matches the tournament end configured in the backend seed. Both behaviours should be covered end to end.

The search test today builds SearchActivity on its own with Robolectric and checks that "Neighbours" shows up, that searching finds pranks and that cancel clears the results. That proves the screen works, but not that any user can reach it. In SendPrankFragment the view setup assigns the toolbar text and the scroll view, yet the layoutSearch view gets no click listener. A tap on it is simply ignored, and no test exercises that path.

The fix in the fragment is to register the fragment itself as the click listener for layoutSearch, since it is already passed as a listener elsewhere. Its onClick probably still needs a branch that starts SearchActivity for that view id, and I need to look at it before relying on it. I could add a separate anonymous listener instead, but routing through the existing onClick keeps the fragment's click handling in one place.

I will rename the test so it describes the full journey and start it from HomeActivity. It clicks layoutCallingTab to show the Send tab, settles, then clicks layoutSearch. It takes the next started activity from the shadow and asserts that the component is SearchActivity. It then builds SearchActivity from that exact intent, so any extras the fragment sets are carried through. The rest of the test stays as it is.

For the weekly tournament, a format-only regex would accept a countdown that is wrong by days. I will capture the four numbers with a Pattern and Matcher, convert them to seconds, and compare against the seed. The value comes from tournament.endsInHours in stubs/backend.json rather than a hardcoded number, so editing the seed does not break the test. The stub server counts the end from its own start, and I cannot read that moment directly. It does lie between this JVM's start, taken from the RuntimeMXBean, and now. So the remaining time must be at most endsIn and at least endsIn minus the seconds since JVM start. I add one second of slack because both the countdown and my subtraction truncate to whole seconds.

One edge case: the file path is relative, so the test assumes the working directory is the module root where stubs/ lives, which I should confirm. The test now reads a file, so it has to declare throws Exception. It also needs imports for ManagementFactory, Files, Paths, Matcher and Pattern. The Gson JsonParser and JsonObject types are probably already imported for the other tests, but I should check that too.